The field injector for AttachmentOptionsFragment implements an interface imported as jw.b, and it takes ThemeColors from theme.ThemeColors. The other injectors are being moved to dagger.MembersInjector and app.model.ThemeColors, so this one should use the same types to stay consistent and compatible.

Today AttachmentOptionsFragmentMembersInjector implements b<AttachmentOptionsFragment>, imported from jw.b. It also imports ThemeColors from theme. What jw.b stands for is unclear. Across the injectors in this package group the same two things go by several names: jw.b, jw.MembersInjector, injection.MembersInjector, injector.MembersInjector and daggercore.MembersInjector for the interface, and theme, model and theming for ThemeColors. That spread probably means the injector and ThemeColors types don't all agree. I want one name for each, dagger.MembersInjector and app.model.ThemeColors, matching the sibling injectors being changed the same way.

I could keep the short name b and point it at the new type, but spelling out MembersInjector is clearer and matches PinKeyboardViewMembersInjector. The static setters such as injectLoadingState stay exactly as they are; only the imports and the implements clause change. I still need to check that this fragment's ThemeColors fields are declared with the app.model type so the setters compile. A compile of the injection graph is the real test that the fragment still gets its fields.